The interface service implementations hardcode ZSMART-CC error codes and their Chinese messages as string literals, copied across many classes. The "number does not exist" reply in the subscriber bill-period query should use the project-wide shared error definitions instead, so codes and messages stay consistent and are maintained in one place.

Today QuerySubsBillPeriodCRMImpl answers an empty or null result from the user lookup by setting status "0" and writing the literal "ZSMART-CC-00003" and "业务号码不存在" onto the response. The same pair appears verbatim in several sibling services, so a wording change means hunting every copy, and typos in one copy go unnoticed. I am pointing this class at the shared ErrorCode constants in the common package, using the device-number-nonexistent code and its message. This matches how the other service implementations are being moved in the same sweep.

The log line still embeds the code text literally. I leave it alone here to keep this class's change minimal, but it probably should follow later. The constants must keep exactly the old values, or client-visible replies shift. A test should feed a number with no user records and check that status is "0", the code is ZSMART-CC-00003, and the message is unchanged.